When a push notification's page links to a screen inside the app, such as a specific notice, nothing happens in the running app. The main screen never reacts to push-originated requests. Tapping a push link should take the user to that screen in the app that is already open.

MainActivity registers mCommonBroadcastReceiver for rendering and offline-transfer actions in its setup and unregisters it in onDestroy. It has no receiver for push traffic. So when the push web page or the push intent receiver asks the app to go somewhere, any broadcast they send has no listener while the main screen is alive. I want a separate mPushBroadcastReceiver listening for "push_app_running" and "push_go_menu". It should not be folded into the common filter, because push handling is its own concern and probably carries its own extras, such as the notice number. The receiver body itself still needs writing.

It has to be unregistered in onDestroy next to the other two receivers, or the activity leaks. A test should start MainActivity and open PushWebviewActivity. It then calls goNotipage(7) and checks that the push page finishes and NoticeActivity opens and loads the notice URL with 7 appended.